Our woven click listeners, including ItemClickListener and the PersonalIntroductionActivity handlers, send clicks through the aspect via an unreadable reference, `a_2.d().a(...)`. That hides what advice runs on every click. The listeners should name the click aspect and its around-advice entry point clearly, with click behaviour left exactly as it is.

Today each listener's onClick builds a JoinPoint with Factory.makeJP, wraps `this`, the view and the join point in a closure, calls linkClosureAndJoinPoint(69648), and hands the result to `a_2.d().a(...)` from `com.blankj.utilcode.a`. What `a_2`, `d` and `a` mean is unclear, so a reader cannot tell that this is aspect lookup plus around advice. I'll point every call site at `com.blankj.utilcode.aop.ClickAspect`, using `aspectOf()` to get the instance and `aroundClick(...)` as the advice. I'll keep the closure, the argument array order that ItemClickClosure reads, the 69648 flags and the try/rethrow wrapper exactly as they are.

The rename has to land in every woven listener at once, along with the aspect class itself. That includes the other files outside this one. Any leftover `a_2` import would break the build, so I'll search the project for remaining references. A test should check that clicking still runs the original handler exactly once through the advice.